The key-provider code in app.uri, meaning FileKeyFilter and the KeyProvider interface, types its options parameter as the opaque k4.k_2. That name says nothing about what is passed in. It should use Coil's real request options type, so callers and readers can tell what the options are.

Right now KeyProvider declares key(Object, k_2). FileKeyFilter overrides it by casting the fetched object to File without a check and delegating to its File overload. With includeModified set, that overload builds a key of the path, a colon and the modification time. The options argument is never read. The cause is only that k4.k_2 is an unclear name. The fix is to import coil.request.Options and switch both FileKeyFilter signatures together with the interface method. If the interface and the class drift apart, the override stops compiling. I am not adding an unused wrapper or alias, because a direct rename keeps the method bodies identical.

Elsewhere, TypefaceCompatUtil gets the same treatment for font info, and every implementer or caller of KeyProvider probably needs checking for the old import. A test should confirm that a File with includeModified produces "path:mtime" and that a non-File argument still throws ClassCastException.